Some numeric helpers are copied privately across classes. The matrix layouter has its own routine that rescales desired distances into a configured range. TrophicCentrality carries a full copy of the Gaussian elimination that BetaCentrality already has. These should be shared so fixes land once, with each caller keeping its own error message.

NataliesMatrixLayouter has a private interpolate that finds the min and max of the off-diagonal, non-NaN entries. It then maps each one linearly onto [minInterpolValue, maxInterpolValue], using a ratio of 0.5 when all values are equal. StressCore already holds the stress helpers such as weights, so I'm moving the routine there as a public static that takes from and to explicitly instead of reading layouter fields. The layouter then calls it with its two fields. The diagonal and NaN entries must stay untouched, and the degenerate max == min case must still land on the midpoint. A test should check both, along with a plain linear mapping.

TrophicCentrality duplicates BetaCentrality's solver line for line except for the exception text. I'm making BetaCentrality.solve package-visible and having it take the singular-matrix message as a parameter. Both callers pass their current wording so the errors stay the same. I'm assuming the two classes share a package, which still needs a look. A test for a cycle with no basal node should check that the trophic message still comes through.